When the auth URL fetch runs, token loading, logging and analytics happen inside the state update. If the presenter's state changes concurrently, they run again, so the token is loaded more than once and events are duplicated. They should run exactly once per fetch.

Right now `run` does all of its work inside the lambda passed to `presenter.stateFlow.update`. That covers calling `authUseCase.loadToken()`, logging, analytics and building `GoogleWebAuthState(value)`. `update` is a compare-and-set retry loop. If `stateFlow` changes between reading the value and writing it, the lambda runs again. Every retry therefore reloads the token and fires the side effects again. The lambda also never uses the previous state, so nothing about the computation depends on being inside `update`.

I'll move the whole computation into a plain `kotlin.run` block that produces the new state once. Then `update` gets only a pure lambda returning that precomputed state. The qualified `kotlin.run` is not strictly needed, because `run` alone would not resolve to this class's own suspend `run` method, which takes a `CoroutineScope` rather than a lambda. I could write `stateFlow.value = state` instead, but keeping `update` is fine and leaves the call site unchanged. A test should change the flow concurrently during an update and check that `loadToken` and analytics are invoked exactly once.